Several screens and the danmaku renderer convert dp to pixels through separate density helpers in other packages. Those call sites are moving onto ScreenUtils, which today only offers dp2px. They need the conversion names they already call, plus an unrounded result for float measures like elevation.

ScreenUtils already has dp2px, which scales the value by the display density and adds 0.5f before truncating to int. The dialogs, PlaceholderLayout and the danmaku code call dpToPx, and some callers may use dipToPx. Rather than rewrite every call to dp2px, I give ScreenUtils thin aliases that delegate to dp2px. Then the migrated callers only need their import swapped, and the rounding stays exactly what dp2px does. Other callers that still use the old helpers probably need the same treatment, and that is worth checking.

Elevation and text sizes take floats, and rounding them to int loses precision. So dpToPxFloat returns dpValue times density with no rounding, and PlaceholderLayout's ViewCompat.setElevation switches to it. A test should confirm that dpToPx and dipToPx equal dp2px for fractional inputs at densities such as 1.5. It should also check that dpToPxFloat returns the exact product, with no +0.5 offset.